In the weather screen, two callbacks that refresh the display each hold a pair of single-use local variables. One holds the weather icon resource and one holds the weather description string, and each is read exactly once on the next line. The same pattern appears elsewhere in the watch screens. I want these inlined so the refresh code reads more directly, with no change in what the user sees.

Both update paths in WatchWeatherActivity store temperatures and call showTemperatureUnit(). Each then puts WatchWeatherUtils.getWeatherIcon(weatherCode) into weatherIcon and WatchWeatherUtils.getWeatherString(mContext, weatherCode) into weatherString1. Those locals are used only to set img_watch_weather_logo and tv_watch_weather_address. The name weatherString1 also suggests a sibling variable that isn't there. Passing the calls straight into setImageResource and setText removes the noise. Keeping the locals under better names would be the other choice, but with one use each they add nothing.

Behaviour has to stay identical. Order of evaluation is unchanged: the icon is still fetched and set before the string is fetched and set, and both still run after showTemperatureUnit(). The address text still joins mCity, "·" and the weather string. Both blocks are edited the same way so they stay in step. The same cleanup goes into the notification, health monitoring and dial dialog classes, where a local is assigned and then used once. No dedicated test is needed. A screen check should confirm that the icon and the "city·weather" label still match a given weather code on both update paths.